Opening the app through a shared or temporary content link always tries to release a persistable URI permission. When no such grant is held, this throws, and the log fills with a routine SecurityException. The release should only be tried when the incoming intent actually carries a persistable grant.

In SplashActivity, each permission step sits in its own try block. The release step calls releasePersistableUriPermission on the ContentResolver for the read and write flags every time. The comment already says release throws when no persistable grant is held. So for any intent that came without FLAG_GRANT_PERSISTABLE_URI_PERMISSION, the call throws. The catch then logs "releasePersistableUriPermission failed" and the full exception, even though nothing went wrong. I want to skip the call unless the intent's flags include the persistable bit.

I'm keeping the surrounding try/catch instead of dropping it. The flag on the intent only suggests a grant exists. It does not guarantee one is still held, so a SecurityException can still happen and should still be logged. The other permission steps stay as they are.

A test should check two things. When the intent lacks the persistable flag, release is never called and nothing is logged. When the flag is present, release is called once with read and write.